The self-recording screen misbehaves in several ways. In French, the "quarter to" button saves the recording under the same code as the "quarter past" button, so that word can never be replaced. A cancelled permission dialog counts as full approval. Tapping stop too quickly crashes the app. A clip that fails to load leaves a player open. If playback is still running when a new recording starts, the end of that playback can undo the recording. Each button should save its own word, missing permissions should stay refused, and recording should survive these cases.

In onRequestPermissionsResult, the map starts with all three permissions (RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) set to PERMISSION_GRANTED. Only entries the system returns are then overwritten. A cancelled request returns empty arrays, so the check passes even though nothing was granted. I could special-case an empty permissions array, but that still trusts every entry the system leaves out. Seeding each entry from checkSelfPermission is simpler and correct in every case: anything not returned counts as it currently stands, so a cancelled request passes only when all three were already granted. The comment needs rewording to match.

The French mapping is a plain wrong constant. radioVoor sets keuze to 107 in French, which is the same code radioKwart uses, so "quarter to" is recorded over another clip. It should be 108, and the comment should list all three codes so they stay in step with the labels set in onCreate. A Robolectric test under the fr qualifier should check that radioVoor carries the kwartvoor label. It should then select it, record, stop, press Vervangen, and assert that a file named after the kwartvoorfrans string with a .3gp extension exists. That test pins the fix to the saved file name, not to the raw number.

MediaRecorder.stop() throws a RuntimeException when no audio arrived before the stop. Right now that escapes and the recorder is never released. I'll catch it, set mRecordingDone back to false because there is nothing to play or save, and still release the recorder and null it, so a second call stays a no-op. In the playback path, the IOException catch is empty, which leaves a half-set-up mPlayer alive. Releasing it and setting mPlayer to null there keeps later checks against null honest. Whether other code in the class relies on mPlayer staying non-null after a failure still needs a look.

When Opnemen starts a recording while a clip is playing, that clip's completion probably resets recording state and clobbers the new take. Calling stopAudio before starting avoids this. I need to confirm that stopAudio handles an idle or null player without error. Related fixes in AudioPlayer drop playSound calls while a clip is playing and release the finished player in onCompletion rather than whatever mPlayer points to at that moment.